The lease screen's pager adapter and action-gate import refer to names that don't match the AndroidX fragment library or the project's gate package. The paging tabs can't be built or maintained reliably. The lease screen should compile against the real public APIs, as the member, offers and notice screens need to, and keep its current paging behaviour.

Today `LeasePagerAdapter` extends `androidx.fragment.app.l_2` and overrides a method called `w(int)`. Those names are unclear and aren't part of the public AndroidX fragment API, so the `@Override` can't be checked against anything meaningful. The class also imports `ActionGate` from `common.action.gate`. The sibling screens I'm touching reach the gate as `flow.gate.action.ActionGate.getInstance().run(...)`, so that is probably where the class actually lives. The adapter's shape (a `FragmentManager`, a fixed `pageCount`, a fresh `LeaseFragment` per position) is exactly what `FragmentStatePagerAdapter` expects. The right fix is to extend that class and name the override `getItem`. Wrapping or aliasing the unclear names would keep the confusion alive.

The override signature must match the abstract `getItem(int)` exactly, or the compiler rejects it. I still need to check that the adapter's constructor and `getCount` line up with the superclass. The same renames are needed in the member, offers and approve-notices activities, for example `getSupportFragmentManager`, `addOnOffsetChangedListener` and `addOnTabSelectedListener`. A test should confirm the pager still creates `pageCount` pages and builds a `LeaseFragment` for each position.